Music playback in the background service cannot be reliably driven from outside the app: pause, skip to the next song, seek and stop coming through the service's media session (notification, lock screen, headset) need to act on the song player the service holds. Stop should also end the service and release its player so nothing keeps playing or holding resources.

SongPlayerService keeps its ExoPlayer in the static SongPlayerService.player, and its media session passes incoming transport commands to a session callback. I want each of those commands to land on that same player. onPause should clear playWhenReady, onSkipToNext should move to the next media item, and onSeekTo should set the position. onStop is the command with side effects: it has to stop the service and release the player, leaving the static field null so a later start builds a fresh one. Simply pausing on stop would leave a stale player behind. I still need to check how the adapter (PlayerControlAdapter, built from the service and an int argument) reads the player, and whether it reads the static field or goes through the service.

The test should exercise the real path. It builds a two-item ExoPlayer from two small WAV files under Robolectric, prepares it, starts playback, stores it in SongPlayerService.player, and creates the service. It then calls the callback methods directly, the way the media session would. It checks that playWhenReady becomes false, that the current item index becomes 1, that the position is exactly 500 ms after seekTo(500), and that the static player is null after stop. Two items are needed so that skipping forward has somewhere to go.